When the device locale is French, the language picker crashes if Hindi, US English or French is missing from the available language list. Instead it should still open, put whichever of those three are present first in their usual order, and keep the rest.

Right now the French branch of the sort looks up the fr, en-US and hi items in tempList with firstOrNull and forces each with !!. The comment even admits that all three codes must be present or it throws. So any language list that lacks one of them (a trimmed or filtered set, probably) brings down the activity with a NullPointerException just because the locale is French. The other branches don't carry this hard requirement, so French is the odd one out.

I'll drop the !! and keep the three lookups nullable, then build the leading group with listOfNotNull in the same hi, en-US, fr order so missing entries just vanish. The filterNot for the remaining items already excludes those codes whether present or not, so nothing gets duplicated or lost. I'll update the comment to match. A test should cover a French locale with one or more of the three codes absent: no crash, present ones lead in order, and the others keep their original order.